The API callbacks still use an unclear helper, `y3.b_2`, for their null checks. They also show toasts through the old `app.toast.ToastUtils`, with its `showError` and `showSuccess` methods. All of these callbacks, this session check included, should use the standard Kotlin null checks and the shared toast utility, so that they behave the same way and the old helper can be dropped.

`SessionCheckCallback` checks `message`/`data` and `message`/`error` with `y3.b_2.m`. In `onFailure` it shows a non-empty message through `app.toast.ToastUtils.showError`. `y3.b_2.m` is probably a parameter non-null assertion, though its name gives no hint. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name that says so. The toast API appears to have consolidated into `app.util.ToastUtils`, where the method is `showErrorToast`. The other callbacks (OTP send, OTP verify, logout, phone verification) move over at the same time, so I am doing this one to match rather than keeping a local wrapper around the old names.

Behaviour should stay the same. The preferences are still cleared in `onSuccess2`, and an empty message still shows no toast. I use the fully qualified `Intrinsics` name, as most of the sibling callbacks do, instead of adding another import. Any remaining callers of `y3.b_2` or `app.toast.ToastUtils` elsewhere still need a look before the old ones can go. A test should check that a non-empty failure message calls `showErrorToast`, that an empty message calls nothing, and that passing a null parameter throws.